On the business info screen, tapping copy merchant number, copy merchant ID, or edit name before the merchant info has loaded crashes the app. These taps should do nothing until the data arrives, so users who tap early don't lose the app.

Right now three commands in BusinessInfoViewModel read straight from merchantInfoField.get(). Two copy the merchant number or merchant ID through ClipboardUtils and show the "复制成功" toast. The third posts the name alias to uc.editNameEvent. The existing comment already says merchantInfoField stays null until findMerchantInfo's first fetch returns. A tap in that window, or after a failed fetch, dereferences null and throws. I'll return early from each call() when the field is null. Nothing gets copied, no success toast appears, and no event is posted. I could disable the buttons from the layout instead, but that probably means binding changes elsewhere. A guard inside each command covers every entry point with no other edits.

I'm leaving the non-null path untouched. If the loaded info holds a null merchant number, the copy still goes through as before, and I don't change that. Tests should check that all three commands are harmless when merchantInfoField is null: no toast, no event. They should also check that once the field is set, the copy and the alias post still happen.